Toasts across the app are shown by passing a bare 0 as the duration to AppUtils.showToast. Readers cannot tell what that number means. Every such call should use the Android toast duration constant, so the intent is clear and stays consistent, with no change in what users see.

In this fragment the order-confirmation error path re-enables textView2, sets its click listener back, and then calls AppUtils.getInstance().showToast(getActivity(), 0, remarks). The second argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the literal hides what it means. The same bare 0 appears in many other places: the EOD filter and download fragments, the market watch click listeners, derivative search, and others.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. I'm using the platform constant rather than a new one in AppUtils because callers already reach for Android's toast vocabulary. Since the value is the same 0, runtime behaviour doesn't change. That means no test needs new assertions. A build that compiles and shows the same short toasts is enough. I should still grep for any remaining showToast(..., 0, ...) calls.